Tapping directly on a map setting's switch needs to work the same as tapping its row. Today the Map settings test only clicks the row programmatically, so it never checks what happens when a user's finger lands on the switch itself. If the switch takes that touch, it can flip on screen while the setting is never stored, or the stored value and the switch can disagree. Tapping the switch should store the new value, and the switch should then show it. The map settings screen and the tunnel-backed settings section both need this, and their tests should prove it.

Right now the map settings test calls `performClick()` on the Data fields row. It then waits until the map page preferences report `data_fields_visible`. `performClick()` skips touch dispatch entirely, so it says nothing about which view handles a real tap. A `SwitchCompat` inside the row is probably clickable on its own. A finger on it would go to the switch and not to the row's click handling, and the switch would toggle visually without anything being written. The test can't catch that, and it never checks that the switch ends up checked.

I want the test to send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` on the row, at the centre of the switch. Then the row's own dispatch decides who gets the tap. I compute the point from the switch's `left`, `top`, `width` and `height`, which are relative to its parent. That only lands on the switch if the switch sits directly in the row, so I should confirm the row layout. The settings activity test takes the other route: it uses the difference between `getLocationInWindow` for the switch and for the row, which also works when the switch is nested. I assert the switch has a non-zero height, so a layout that never happened can't pass by tapping at zero.

The wait condition needs both the stored preference and the switch being checked. The switch may update a beat after the write. I look the row up again for each check, because the list may rebind it. After the wait, the test also asserts that the switch is checked. I'll update the class comment to say toggles work when tapped on the switch too. I apply the same tap-where-drawn approach to `SettingsActivityTest`, with a `tapWhereDrawn` helper. If either test fails, the row or switch wiring has to change so the tap reaches the row's handler. That part still needs a look.